On the phone verification screen, if sending the code fails or checking the code fails with an error, the user gets no feedback. The countdown may still start, and the screen never learns that verification failed. Errors in both cases should show a toast, and a failed check should be reported as a failed result.

In PhoneCertiViewModel, the subscription that sends the code already posts "에러!" to toastSubject when the server response is unsuccessful. Its onError handler, though, only calls printStackTrace. The comment there says the countdown still starts. The verification call has the same gap. Its success path emits "인증 되었습니다." and phoneResult true, but its error path prints the trace and emits nothing. Anything observing phoneResult never hears a failure, and the user sees nothing.

I'll keep the existing "에러!" text so network errors look the same as the unsuccessful-response case. For the check, I'll also push false into phoneResult so observers get a definite outcome. Whatever subscribes to phoneResult probably needs a look to confirm it handles false. I'm not changing whether the countdown starts. Tests should force each call to error, then assert that the toast is emitted in both cases and that phoneResult emits false on a failed check.